The driver's account screen still refers to the old driver-amount bean, while the rest of the app is moving its driver and balance data to bean types with a "Bean" suffix. The screen has to use the new balance type so it keeps compiling and shows the driver's balance again.

MyAccountActivity keeps the driver's balance in a field named mDriverAmount. It currently imports DriverAmount from the bean package. Across the project the driver beans are being renamed: DriverMenuFrag moves to DriverBean and DriverAmountBean, and the HTTP layer now returns DriverAmountBean. MyHttpHelper.getDriverYeAmountByJson and MyHttpUtils.getDriverYeAmount both return that type. So any balance the activity gets from those helpers will no longer fit a DriverAmount field. Switching the import and the field type to DriverAmountBean is the minimal fix. I keep the field name the same so the code that reads it stays untouched.

I should still check that DriverAmountBean exposes the same getters the activity uses to fill tv_myBalance and compute sum. If any accessor was renamed, those call sites change too. The menu's rl_balance entry now opens this activity, so I expect a test that opens it from the menu and checks that the fetched balance appears in tv_myBalance.